The bowling game class carries noise that compiler and IDE warnings keep flagging: imports that are never used, and explicit casts that do nothing because the value already has the needed type or widens to it on its own. This clutters builds with warnings and makes the rendering and scoring code harder to read, since every cast hints at a type mismatch that isn't there. I want the unnecessary casts and unused imports gone so the code compiles cleanly and reads plainly, with game behaviour exactly as it is today.

Right now the class imports javax.microedition.m3g.Node and javax.microedition.m3g.Transformable, and uses them only to cast pinMeshes elements before calling setRenderingEnable or setOrientation. Mesh is already imported and used, and pinMeshes is probably declared as a Mesh array; if so, each element already inherits those methods, since Mesh extends Node, which extends Transformable. That makes the casts pure noise, and once they go the two imports are unused. I still need to confirm the declared element type of pinMeshes before relying on this, because if it were typed as Object3D or something broader the casts would be required.

The numeric casts are similar. In the render loop the tilt value of ballStates is a long (the reset code assigns 0L to it) and is cast to float before going into transform.postRotate. Java widens long to float implicitly in a method argument, and the tilt-axis arguments beside it are already passed as uncast longs, so the cast adds nothing. In the aim handler, the result of random.nextInt() % 2 is cast to long before being added to spinOffset; compound assignment handles that on its own. In the high-score check, highScore is cast to int before comparing with frameScores[9][2]. highScore appears to be a short, given that it is assigned a short cast from the same array, so binary numeric promotion already lifts it to int. I keep the (short) cast on the assignment, because narrowing genuinely needs it.

I prefer removing the casts over, say, suppressing the warnings or changing field types. Suppression hides the noise without improving readability, and changing tilt to a float or highScore to an int would ripple into physics, persistence and the score upload code for no gain. Deleting redundant casts yields identical bytecode semantics. The same cleanup fits elsewhere: the SpriteRenderer float cast on 1 / 128.0f and the InputConnection/OutputConnection casts on the HttpConnection in ScoreUploader are equally redundant, so I handle them the same way for consistency.

The edge cases concern overload resolution and precision. postRotate has a single four-float signature in M3G, so passing a long still selects it, and the float conversion that happens is the same one the explicit cast performed, so precision is unchanged. setOrientation receives int expressions, which widen the same way. No condition changes: the y < -14000L culling test, the STATE_AIM check and the frame-ten high-score comparison keep their exact operators and operands.

For verification, the class should compile with no unused-import or redundant-cast warnings and behave identically. A sensible check is a build plus a playthrough: pins that fall below the culling depth disappear, all pins reappear on reset, the ball rotates while rolling, knocked pins tilt as before, and a final score equal to or above the stored high score still replaces and saves it.